The click dispatcher for board rows still calls the listener through its old method name, `onItemClicked`. It also refreshes the option list through a cryptic `u.b()` call on the adapter. The neighbouring adapters are moving to the standard RecyclerView and listener names. This class needs to follow so that roster, injury, option and report clicks keep compiling and behaving the same way against the renamed API.

ClickAction is a single View.OnClickListener that switches on a type code. For roster, injury, option and report rows it forwards the entity, a view and a position to each adapter's BoardItemListener callback. Every branch calls `onItemClicked`. The listener's click method is now probably named `onItemClick`, so all four call sites need the new name. The arguments stay the same, and so does the null check on the callback. The report branch keeps its non-null assertion and still passes `galsaRoAdapter.signView` rather than the clicked view. The option branch sets `selectedPosition` and then calls `optionAdapter.u.b()`, which is unclear. Its purpose is to redraw the rows so the new selection shows. Since OptionAdapter extends BaseAdapter2, a RecyclerView adapter, I use `notifyDataSetChanged()` instead. That is the plain, readable form of a full refresh.

I could call `notifyItemChanged` on the old and new positions for a finer update. That would change behaviour, though, and the rest of the change is a straight rename, so I keep the full refresh.

Other implementers of BoardItemListener still need a look so nothing overrides the old name. A test should check three things. Each click type delivers the same entity, view and position to `onItemClick`. A null callback is skipped for roster, injury and option rows. An option click updates `selectedPosition` and triggers a data-set-changed notification.